Three screen tests (select project, select employee, manual time entry) each carry an identical private copy of the routine that gives the signed-in owner's company weekly pay periods. Two other tests (export work log, work log tab) each carry their own copy of a bottom-sheet drag-up routine. These should be shared test steps so a change to either set-up is made once, not in every test.

Today SelectProjectScreenTest, SelectEmployeeScreenTest and ManualTimeEntryTest each define a private weeklyPayPeriods. It calls companyRepository.updateCompany with a WEEKLY pay period starting now, casts the result to DataSourceResult.Success wrapping BaseDataResponse<CompanyResponse>, and stores the company in appPreferences, so that the work log's add-time button appears. The copies are the same text, so any change to how pay periods are set up has to be made three times and could drift. I'll move one copy into the SignedInOwner object, where shared owner steps like tap, tapRow and settle already live, and make each test call SignedInOwner.weeklyPayPeriods(component). Its body stays as it is, unchecked cast included, so behaviour does not change.

ExportWorkLogTest and WorkLogTabTest have the same problem with dragUp, which expands a bottom sheet. That moves to SignedInOwner too. Inside the object it uses the fully qualified android.view.View, because the tests' View import does not come with it, and it calls StartScreen.waitFor and settle directly. No new test is needed. The five tests are the check: they must still compile and pass unchanged. I also need to look for stray View or waitFor imports that the tests no longer use.